The main screen no longer matches the rest of the app. Its calls use names that the layout, the view model, the festival and lunar helpers, the pull-down home layout and the app-update library no longer offer under those names, so it cannot be built. The main screen should work as before. The app-update prompt should still download with the same settings, the card pager and the once-a-day firework should still run, and pulling the home page open should still hide the floating overlays and fade the tab bar. The tab icons should also show the right state from the first frame.

The activity wires several parts together. It loads a health tip from the view model and builds a horizontal card pager with snap behaviour. It listens to the home fragment's swipe layout to show or hide the ad float and fade the tab host. It plays a firework animation at most once per day, keyed by the "firework_time" preference, and checks for an app update that builds a download manager. Each of these calls uses a name that has since changed elsewhere in the project. The binding fields are now recycleviewImage, fireworkAnimation, bottomBarBg and guideAnimation. The view model exposes getHealthTip, FestivalUtils exposes nextFestival, and Lunar is imported from com.nlf.calendar. The fix is to rename these calls, not to add compatibility shims in those other classes. The old names would only become aliases that nothing else uses.

The swipe listener needs more care than a rename. SwipeOpenLayout now offers SwipeListener with onOpenChanged(open) and onSwipeProgress(alpha), in place of a visibility callback. The old code hid the overlays when the callback reported not visible. The home page being pulled open is the same situation, so the condition becomes `if (open)`, and the other branches stay in the same order. That branch now hides guideAnimation where it used to hide topFloatView. The alpha handling is unchanged. When alpha is at or below 0.0f, both fragmentTabHost and bottomBarBg are set to GONE, and otherwise both are visible. The `currentTab != "home"` guard that forces alpha to 1.0f still comes first.

For the update check, the builder calls use single-letter names whose meaning is unclear, and they have to become the library's named DownloadManager.Builder API. I map each call by what it sets, in the same order: apk URL, apk name "51Calendar.apk", small icon, notification, jumping to the install page, version code and name, description, MD5 (falling back to ""), download progress, dialog image, and the button, progress bar and button-text colours. The rest are showNewerToast(false), showBgdToast(false), enableLog(false) and forcedUpgrade(forceUpdate). The listener becomes OnDownloadListener with done, error, downloading, start and cancel, all left empty as before. The manager is still built and started with a null-safe call. I need to check each flag against the library's documentation. Swapping two booleans here would quietly change whether the upgrade is forced or whether the toasts show.

In requestLocation, ActivityUtils.getActivity(this) goes away in favour of getActivity()!!. This is probably a method on BaseActivity, and I still need to confirm it exists and cannot return null while the activity is running. Otherwise the `!!` turns a permission check into a crash.

After setupTabs and setting currentTab to 0, I call updateTabIcons so the selected icon is correct before any tab-change callback fires. I still need to check that this method exists in the activity and is safe to call that early. The FragmentTabHost subclass now ignores setCurrentTab while switching is disabled. If switching were ever disabled at start-up, the index could stay unchanged, and the icons would have to follow the actual current tab.

Tests should cover the swipe callbacks. Opening must hide adFloatLayout and guideAnimation, and an alpha of zero must hide both the tab host and bottomBarBg. The update builder should be checked to produce a manager configured with the same values as before, especially forcedUpgrade and the toast flags. The firework should play only when the stored day differs from today, and it should hide itself on end, on cancel and on a load failure.